Debug logging across the app goes through an opaque helper, n_2.a from d.e.a.a, whose purpose is unclear to anyone reading the code. Call sites, including the scroll listener for the concern fragment, should log through a clearly named, standard logging utility, so the logging is readable and easier to maintain.

In onScrolled, the listener first logs the scroll position and fragment.headTop through n_2.a, passing an Object array. Then it sets fragment.hasScrolled to y > fragment.headTop. The name n_2.a says nothing about what it does, and the same call recurs in many classes: channel click handling, save-channel observers, home subscribers, font settings, sharing, verification-code countdowns and the language dialog. I want every one of these sites to use LogUtils.d from blankj utilcode. That library is probably already a dependency, and its debug-level call accepts the same varargs Object array, so each call site keeps its arguments unchanged.

Only the call target and the import change. The messages and the strict comparison that sets hasScrolled stay exactly as they are. Other files still importing d.e.a.a.n_2 need the same swap, since some of them are not part of this batch. After that I need to check whether n_2 has any remaining users. A compile check is the main test, and it should also confirm that hasScrolled at exactly headTop is still false.